The card screen's mini player comes from the sleep player package, and its cover art from the app.ui.image package. It should use the shared app.ui.util mini player and artwork's CoverImage, like the rest of the app, so playback controls and artwork look and behave the same everywhere.

Right now CardComposables reads playerState.value, which makes the content recompose when the player changes. It then calls app.sleep.player.MiniPlayerBar with that state, player::togglePlayPause and a lambda that reads progress.value only when the bar asks for it. I want the shared app.ui.util.MiniPlayer instead. Importing it under the alias MiniPlayerBar keeps the call site readable. CoverImage likewise switches to the artwork package. The shared player has a different signature. It takes the state, a boolean, two callbacks around the play/pause toggle, and a trailing nullable argument. I pass false, no-op lambdas and null, which probably means a plain collapsed bar with no extra actions. I keep player::togglePlayPause in the slot I believe is play/pause, but I need to confirm the parameter order.

The shared bar takes no progress lambda, so progress stops reaching the bar. I need to check whether progress is still used anywhere in this class and whether the old explanatory comment should go. Other call sites of the old MiniPlayerBar and app.ui.image.CoverImage probably need the same move. A test should pin down two things: tapping the bar's play/pause calls togglePlayPause, and the bar recomposes when playerState changes.